Our repositories turn HTTP failures into user-facing errors by matching the raw status numbers 500, 403 and 406. These bare numbers are easy to misread or mistype. We want the checks to use named status codes so the intent is clear, with behaviour left exactly as it is.

In TermConditionRepository, an HttpException is mapped by switching on e.response()?.code(). A code of 500 throws AppException("Server Error"), 403 throws "DENIED", and 406 throws "Another Login". Anything else, including a null code when there is no response, throws "Something Wrong". The same mapping is repeated in HelpCenter, Tutorial, Base, RestaurantDetail, CategoryList, DeliveryRating and UpdateUserInfo repositories. I want every copy to read the same way.

I'll use the constants already in java.net.HttpURLConnection: HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE. That needs no new dependency and no shared constant file of our own. They are compile-time ints, so a nullable Int subject still matches them, and null still falls to else. Only the import and the three branch conditions change. The messages stay untouched. A test should check that 500, 403 and 406 each give their own message, and that another code and a null code give "Something Wrong".